When a user taps the share item that first fetches share info from the server (case 12), the event reported back to the adapter's listener can carry the wrong position. The request may return after the holder has been rebound to another item, so the report names whatever was bound last rather than the item actually tapped. The report should always name the tapped item.

Today shareWithInfo takes only the info and the ShareModel. It shares via ShareUtils.share2 and, when the adapter's event listener is set, reports using the holder's `position` field. The bind method stores its position into that field, and the existing comment admits the flaw: the field holds the position last bound to this holder. In case 12 shareWithInfo runs inside an asynchronous result callback, so a rebind in between makes the report point at a different item. The other callers run synchronously, so the field is still correct for them.

I'll add an overload that takes the position explicitly. Its parameter shadows the field, so the existing reporting code uses the value passed in without being rewritten. The two-argument form forwards the field, so the other callers behave as before, and the field assignment in bind must stay. Case 12 passes the `position` in scope where its callback is built. That is probably the value captured at bind time, which is the tapped item, but I need to confirm it is not the field itself. I'll update the comment to match. A test should bind at one position, fire case 12, rebind elsewhere before the result arrives, and check that the listener gets the original position.